NpcType's fields for an NPC's stand and walk animations carry misleading names (`rotation` and `offsetY`). This is part of an effort to give its fields honest names. Code that copies these animations into a mob on a definition change should read as what it is, so that readers are not misled.

When update flag 64 arrives, the mob block reads a new definition id, fetches the NpcType, and copies several fields into the mob. Two of those copies are `standAnim` taken from `definition.rotation` and `walkAnim` taken from `definition.offsetY`. The values are right, but the names make the assignments look like mistakes. NpcType is getting its fields renamed to match their meaning. `offsetY` becomes `walkAnim`, and the stand field becomes `standAnim`. Every reader has to follow, including the new-NPC path in PacketReader and this flag-64 path, or the build breaks.

This is a pure rename, so the two assignments just point at the new names. Neighbours such as `animFrame`, `rotationSpeed`, `minX`, `animSequence` and `height` are still unclear, but I leave them alone here. Any test should pin down that a flag-64 update still copies the definition's stand and walk animation ids into the mob unchanged.